The image-adjustment class is harder to read than it should be. Some local variables use capitalised names that look like types, one carries a meaningless temporary name, and a needless cast adds noise to the lookup-table loop. Please tidy these so the code follows normal Java naming and reads clearly, with no change at all to how images are processed.

In the constructor, the curve data goes into a local named `CurvePoints`, and the `CurvesGUI` instance is named `Curves`. Both start with a capital letter, so they read like class names. `Curves` is especially confusing because it sits right beside the `CurvesGUI` type and its `getCurvesObject()` call. I'll rename them `curvePoints` and `curvesGUI`. In the method that hands back the previous `imageUpdated` flag, the saved value is called `tmp`. The comment says the result is false once after the lookup tables are rebuilt, so `wasUpdated` says what the value means.

In the loop that fills `redMap`, `greenMap` and `blueMap`, each `table[i]` is cast with `(int)`. The table is probably the `char[]` that `curvesChanged` receives, and a char widens to int on assignment anyway, so the cast does nothing and can go. I should confirm the type of `table` first. All of these are local renames or a no-op cast, with no public names touched, so no other code needs to change. Behaviour must stay exactly the same. Existing tests of the curve maps and gains should pass unchanged. A useful extra check is that the first call of the flag-returning method after a rebuild still returns false.